In the settings screen, two things go wrong. Dismissing the warning-tone dialog without saving leaves the sound and vibrate checkboxes showing whatever was toggled, not what is stored. The update check also misreads the server's version reply, for example when an XML declaration comes before the element, or when the reply is a bare version string. Both should reflect the real state.

The version check takes the text after the first '>' and cuts it at the next '<'. That works for a bare "<string>2.1</string>". But if the server puts an XML declaration or any other tag first, the first '>' closes that tag. The next '<' then starts the real element, so versionName comes out empty. A reply with no tags at all makes the substring throw. I want the text of the innermost element instead. I find the last '<', which opens the closing tag, then the last '>' before it, which ends the start tag, and take what follows. Then I split on '<' rather than using substring, so a missing '<' cannot throw. With no tags both lookups give -1, so the whole reply is used as the name. Empty element text gives an empty name. A test should cover a declaration-prefixed reply, a bare reply and a plain string.

In the warning-tone dialog, this button's listener only dismisses the dialog, which is probably the cancel path. Any sound or shake toggles stay on screen even though nothing was written. Before dismissing, I reset both checkboxes from the "issound" and "isshake" preferences, using the same false default.